The test aRoundStoresTheAlertsOfEveryProvider is flaky. It waits only until the alerts list is non-empty and then expects exactly four alerts. Because later aggregation rounds refill the list while the test reads it, the test can see a partial round and fail. It should wait for a whole round.

Right now the test looks up the service and polls up to 600 times, sleeping 100 ms each time, until getAlerts() is non-empty. Then it asserts four alerts and reads getSummary() for the per-severity counts. The aggregation keeps running in the background, and each round clears and refills the list. "Non-empty" can therefore mean a round is halfway through, and the size check or the summary can catch one, two or three alerts instead of four.

I'll poll the summary instead. I take a fresh getSummary() on each pass and stop once errors plus warnings plus informationals add up to 4, keeping the same 600-try bound. The existing per-severity assertions then check the 2/1/1 split on that same snapshot. I'm dropping the separate getAlerts().size() check because it reads the list at a different moment and could still race.

Waiting on the sum is probably safe only if the summary is built from one consistent view of the list. That needs a look in the service. I'll also update the Javadoc to say why the test waits for a full round.